With the device in a zone that has summer time, such as Europe/Madrid, the mother's lunar age comes out wrong when her birth date is in winter time and the conception date is in summer time. For a mother born 1 January 1990 who conceives on 7 August 2017, the screen should say lunar age 30 and show a boy. The age must count whole calendar days whatever the device's time zone.

The screen works out the lunar age from the number of days between the mother's birth date and the conception date. That count probably comes from a millisecond difference between two local-midnight instants divided by the length of a day. When the spring clock change falls between the two dates, that interval is one hour short of 10080 full days. Integer division then drops a day, so the age lands one step lower near a boundary. This case should give 30, and in August that row of the table reads boy. Rounding the millisecond result would hide the hour, but it still ties the count to the zone. I would rather count calendar days directly between the two dates, for example with ChronoUnit.DAYS on LocalDate values, so the time zone plays no part.

The screen's day-count code needs to change, and it still needs a look for any other place that divides milliseconds the same way. The test sets the default zone to Europe/Madrid and restores it in a finally block so other tests are not affected. It checks three things for 1 January 1990 to 7 August 2017: the lunar age of 30, the full Label1 sentence, and the boy result in BOY_BLUE.